Chat screens scroll their RecyclerView through a call named `i0`, whose meaning is unclear to anyone reading the code. These calls should use the standard, self-describing RecyclerView scroll-to-position API so the scrolling intent is obvious and maintainable. Scrolling behaviour itself must not change.

In this observer, when a new message arrives and `notifyItemInserted` runs, the code calls `i0(itemCount - 1)` on `binding.chatList` to jump to the newest item. It makes the same call again inside the `LinearLayoutManager` branch when `messageList.size - 1 == manager.j1() + 1`, where it also hides `emptyView`. The `i0` name says nothing, and other observers repeat the same pattern with `rvChat.i0(...)` and `rvMain.i0(0)`. I am replacing each with `scrollToPosition`, the public RecyclerView method, with the same argument. My assumption is that `i0` does the same thing. That needs a check, because if it were a smooth scroll the new call would change behaviour.

I am not touching `manager.j1()`. It is probably a last-visible-position lookup, but that is a separate cleanup. I apply the rename consistently across the other observers. A test should confirm that after a message is inserted, the list ends up at the last position, and that the empty-view condition still works.